When the server's reply to a group operation (join, add member, kick, quit, or a group message failure) arrives with no data payload, the response handling crashes with a null pointer error instead of reporting the result. The parsed group data can come back empty, and every handler assumes it is present. Those replies should still post their usual result events, with the same fallbacks already used for a missing group id: 0 in most handlers and null for kick. A failed group message with no data should report a content type of 0. The app should not crash.

Each group-result handler in SendResManager parses msg.data into a WsDataGroup with JsonUtils.getSendGson().fromJson and then reads wsDataGroup.groupid or wsDataGroup.contentType directly. Gson gives back null rather than an object when the input is null or a JSON null. So a reply whose data field is absent makes the handler throw on the first member access, before any event is posted. The comments already say a missing groupid should become 0, or null for kick, but that only covers a null field inside a parsed object, not a missing object.

The smallest fix is to treat a null wsDataGroup the same way as a null groupid. I'll put a safe call on the object at every read: the join handler's groupid, the add-member and quit handlers' TextUtils.isEmpty checks, the add-member handler's conversion, the kick handler's argument, and the failure branch's contentType. That way the existing fallbacks of 0L or null apply unchanged. I could guard each handler with an early return when parsing yields null, but then no event would be posted and listeners waiting on EventJoinGroup, EventKickGroup and the others would never hear back. Passing the fallback values keeps the contract that every reply produces an event.

In the quit handler, the conversion inside the if only runs once TextUtils.isEmpty(wsDataGroup?.groupid) has returned false. That means the string is non-empty and the object exists, so that inner read can stay as it is. For contentType I use `?: 0` when the object is missing; I'm inferring that an integer default of 0 fits EventGroup, and I should confirm that against its field type. Other behaviour in these handlers, such as the toLong conversion and the msg.msg!! read, is not affected by this change.

Tests should feed each handler a reply with null data and with a JSON null data. They should check that the expected event is posted: groupId 0 for join, add-member and quit, null for kick, and contentType 0 for the failed group message. The isSuccess value must still follow msg.status in each case.